The trade test that simulates a map tap before a buy request reaches into a private handleTap method on MapScreen by reflection, passing guessed arguments. That does not mirror how the game actually receives a tap. The test should drive the tap the way the game takes it, as a pointer press, so that it still checks that the next buy request opens the sell dialog.

Right now the test loops over MapScreen's declared methods, picks any named handleTap with eight parameters, makes it accessible and invokes it with arbitrary values (true, zeros, nulls, false). It bypasses the input path entirely. If that signature changes, the loop silently matches nothing and the tap never happens. If the real tap flow does something before handleTap, the test never exercises it either. The assertion that follows, askedToSell(7, 10), then depends on a shortcut rather than on real input.

I would rather drive the press through PrivabexEngineCoreLoader.getInstance().onPointerDown(false, 10, 10, 0, 10, 10), which is the entry the game takes. Pointer handling probably depends on the loader's private webMode flag, so I set it to true by reflection first. Whether webMode really gates this path, and what the other arguments mean, still needs a look in the loader. The test still has to show that a single press, on its own, makes the next buy request open the sell dialog.